Several files import `app.cookies.ApiErrorException` under the alias `ApiError`. That hides the real class name at every catch site and type check, so searching for the exception misses these uses. Use the real name wherever the alias appears now, with behaviour unchanged.

In FacebookAuthHandler, `authenticateWithToken` launches a coroutine that catches `ApiError` and `RequestException` and forwards either to `listener?.onError`. `ApiError` is only an import alias for `ApiErrorException`. The same alias sits in the cashier bonus resolver, several presenters, the deals counter, a controller and a view model. Anyone grepping for `ApiErrorException` misses all of them, and the alias reads like a separate type. I could add a project-wide typealias instead, but that keeps the indirection. Renaming at the import and at each use keeps behaviour identical.

Besides the import, this file needs the catch clause updated. The comment naming the caught types should change too, so it matches the code. Other files still need a look for leftover `ApiError` references in `when` branches, `is` checks and comments, because a missed use will not compile once the alias is gone. A compile pass covers the change. Existing tests should still show that both exception types reach `onError` and that other exceptions propagate.